The store screens each bind view-model events through their own near-identical helper: StoreStateObserver, StoreEventBinder, PayEventBinder, StoreViewModelBinder, ViewModelBinder, StoreEventHelper, StoreOrderObserverHelper. The refund commit screen should use the same single shared observer as every other store screen, so event handling behaves the same across the module.

Today the refund commit activity creates a StoreStateObserver(this) in a stateObserver field. The other store activities, plus the package-select dialog, each construct one of several differently named classes from com.telmeno.store.arch with the same shape: it takes the activity and, at least for StoreEventBinder, exposes bind(viewModel). I'm consolidating all of these into one StoreEventObserver. For this activity the job is swapping the import and the constructor. I'm keeping the stateObserver field name so the call sites below don't have to change, just as the other screens keep eventBinder, viewModelBinder and the rest.

What I still need to check is that StoreEventObserver provides every method this activity calls on stateObserver (likely bind for the viewModel and the orderConfigViewModel) and handles StoreRefundEvent the way StoreStateObserver did. Otherwise loading and toast behaviour on submit could quietly change. Once no screen uses StoreStateObserver, it can probably be deleted. A test should confirm that refund submission still shows loading and reacts to success and failure as before.